In NextSelectableIdProvider, the field holding the selection registrar is named this$0, which says nothing about what it is. It should carry a clear, descriptive name so readers immediately see that each invoke asks the registrar for the next selectable id.

Today the class wraps a SelectionRegistrarImpl in a public final field called this$0, sets it from a same-named constructor parameter, and on every invoke returns this.this$0.nextSelectableId(). The behaviour is fine; the trouble is only readability, since this$0 is an opaque name for what is simply the registrar the function defers to. I'll rename both the field and the constructor parameter to registrar and update the single use in invoke. I'm not adding any wrapper or caching, because the comment stresses that the id is asked anew on each call, and that must stay true.

The field is public, so any other code that reads this$0 directly would break. That probably means a few neighbouring files need the same rename, and I'll search the project for those references. A test should check that two invokes on one provider each call nextSelectableId on the registrar and return whatever it gives, including different values.